Across the scan screens, the handlers for picking gallery images and importing a PDF are named selectedPicture and selectedPdf. These read like state or callbacks, not actions the user starts. Rename them to verb-first names that say what they do, and use the same names in every screen.

In ScanFileActivity, selectedPicture opens PictureSelector on the gallery, and the galley button calls it inside allowStorage. selectedPdf is called from the document-picker result callback when the uri is not null. It opens a file descriptor and renders the PDF, and it returns early when the descriptor is null. The names sound like "the item that was selected", which hides the side effects. The same pattern repeats in ScanTransActivity, ScanExtraActivity, ScanAllActivity, ScanIdCardActivity, RecognizeActivity and PhotoOverviewActivity. I rename them to pickPictures and importPdf everywhere so the screens stay consistent.

This is a pure rename, and no behaviour changes. I update every call site: the galley click listeners, the getDocument result lambdas, and the PhotoOverviewActivity add button. Some of these functions are internal, in ScanExtraActivity, ScanIdCardActivity and RecognizeActivity, so code elsewhere in the module may call them by name. Those callers still need a search. A compile check is the real test, and existing flows for picking images and importing a PDF should behave as before.